The loan list, guarantee list, history list, home screen, "mine" fragment and web activities all cast `imContext` to `HpApplication` before calling methods on it. The cast adds noise and hides the fact that `imContext` is probably already typed as `HpApplication` through the generic base classes. Remove these redundant casts without changing what any screen shows or does.

In this guarantee list, `MineGuaranteeList` extends `RecyclerViewItemBrowser<HpApplication>`, so its `imContext` is probably already declared with the `HpApplication` type parameter. Even so, the code casts it explicitly in three places. It does so once to look up the `XWD_CREDIT_OTHER_SHOW_STATUS` dictionary label, and twice in the button's click handler, where it sets the mPaaS open parameters with the value 5 and starts the H5 page. The cast does nothing at runtime. It only makes the reader wonder whether `imContext` could hold some other type. `AHpActivity` already calls `imContext.getAccountManager()` without a cast, which suggests the generic typing is enough.

I'll drop the casts and call the methods directly. I won't add a typed getter or a local variable, because the generic parameter already gives the right type. The same pattern shows up in `MineLoanList`, `LoanHistoryList`, `HomeActivity`, `ABackWebActivity`, `AHpActivity` and `MainMineFragment`. In the files where the `HpApplication` import becomes unused, it goes too. Behavior stays the same: the labels, the "去处理"/"详情" logic and the click actions are untouched. The real check is that the project compiles. If any base class does not carry the `HpApplication` type, compilation will fail there, and that file needs a closer look.